In the chat room, the emoticon panel's store lets me download a set, and tapping one of its emoticons puts it into the input's sticker preview. Pressing send does nothing useful with it, though. The input's send path only looks at the typed text, so the chosen emoticon never reaches the room. I want send to deliver the previewed emoticon to the chat as an emoticon message, with its picture's URL and the sticker type, and then close the preview. The room should show it in a sent emoticon bubble with the set's picture. Without that, downloading sets has no purpose.

Today sendMessage in ChatroomIntegratedInputEditText calls the base class, which checks the double tap and the network and tells the host. It returns if there is no edit field or no bound room. After that it sanitizes the typed text and sends it as a TEXT message, or as a reply while quoting. Nothing looks at the sticker preview. So when inputStatus.isEmoticonInput() is true after the user taps a downloaded emoticon, the emoticon is ignored. The text path only sends non-blank text, so with an empty field it probably sends nothing at all.

The fix belongs right after the null guard. If the input is in emoticon mode, the preview's emoticon goes out and the method returns before the text path. The tapped EmoticonDetailItem is probably kept as the stickerImageView's tag, and ChatroomMessageSender already has onEmoticonSelected taking the item, the chatroom entity and memberInfoManager. Reusing it seems better than building the media message by hand inside the edit text. I expect that path also handles closing the preview, but I need to check that isEmoticonInput really turns false afterwards. Emoticon-before-text is the right order: while the preview is open, the emoticon is what the user means to send. Whether any typed text should also go out alongside it is a question I am leaving as it is for now. I should also confirm the tag is always set when emoticon input is on, because the cast would fail otherwise.

The method comment on sendMessage should say it sends the previewed emoticon, or else the typed text.

In AddEmoticonFragmentTest I extend the existing store scenario, and rename it, so the downloaded emoticon is also sent. The test clicks btnChatSend and waits for screen.sentAt(0). It then asserts that the input is no longer in emoticon mode. It reads the last text the server got for the room and the user, and checks that MediaMessageHelper gives the picked emoticon's URL and ChatMessageType.STICON. Finally it leaves the store with onBackPressed and takes the first shown item as a SticonBubbleView. It waits until its sticon view holds an AnimatedDrawableBase, which shows the bubble loads the set's picture. That pins both the wire format and the rendering.